PKIStatusInfo uses the magic number 268435472 as the SEQUENCE tag, both in its constructor and when checking for the optional status string during decoding. A reader can't tell what the literal means. Express it through the shared ASN.1 tag definitions so intent is clear and it stays consistent with the rest of the ASN.1 code.

Right now the no-arg constructor calls super(268435472), and decodeInner uses decoder.isTag(268435472) to decide whether a PKIFreeText statusString follows the PKIStatus. The number is probably the constructed SEQUENCE tag in this library's encoding. Nothing in the code says so, and a mistyped digit would quietly break decoding. The Asn utility class in the same util package has a named constant, theTagSequence. I'll import Asn and use Asn.theTagSequence in both places rather than adding a private constant here, because a local copy would just duplicate the magic value.

Behaviour should not change as long as Asn.theTagSequence equals 268435472. I still need to confirm that before relying on it. The isTag(3) check for the failure info is a separate bare literal that I'm leaving alone for now. A test should round-trip a PKIStatusInfo with and without a statusString and confirm the optional field is detected the same as before.